When Android recreates a conversation page, for example after a configuration change or after the process is restored, the page forgets which type and mode it was built with. It falls back to type 0 and mode 1. That means it can show the wrong list, and a secondary page can start showing the global popups and dialogs. The page should come back with the same type and mode it was originally given.

Right now ConversationFragment takes fragmentType and pageMode as primary-constructor parameters with defaults. The system recreates fragments through the no-arg constructor, so the defaults, 0 and 1, always win after recreation. The per-page settings are lost, and only pageMode 1 is supposed to show the global popups. I'll move both values into the arguments Bundle, which the framework saves and restores. Reading them through getters makes every access see the restored values. MyPropFragment has the same flaw, since its type field is set by create(), so it gets the same treatment.

I'll keep a secondary constructor taking fragmentType and an optional pageMode so the existing call sites still compile. I'll make the primary constructor empty. dataHelper is built in a property initializer, and that would run before the secondary constructor body sets the arguments. So it has to become lazy, otherwise ConversationDataHelper would capture the defaults. Callers that relied on the old all-default form now get the no-arg constructor, which behaves the same, though they probably still need a look. A test should build the fragment with a non-default type and mode, recreate it, and check both values survive.